The comment adapter, like several other adapters and the app start-up code, talks to the image loading library only through short, unclear class and method names such as g_2, d_2, f_2 and calls like a(...) and b(true). Nobody reading it can tell which image options, cache or display call is meant. Maintenance and upgrades of the library are risky as a result. The comment list should load avatars exactly as it does now, with the same caching, scaling, bitmap format and listener behaviour. It should be written against the library's real, documented Universal Image Loader API so the code can be read and maintained.

Today initImageLoader in CommentAdapter builds display options through f_2 with b(true), a(e_2.EXACTLY), a(Bitmap.Config.RGB_565) and a(). It then builds a configuration through j(context), passing the options and a new com.c.a.a.b.a.c_2() as the memory cache. It takes the shared instance from g_2.a() and calls a(config) on it. getView calls imageLoader.a(url, avatar, loadListener), with loadListener typed as c_2. The calls map onto Universal Image Loader: cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build() on DisplayImageOptions.Builder. Then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and a WeakMemoryCache, then ImageLoader.getInstance(), init(config) and displayImage. Because the project has its own com.velmeto.android.data.cache.ImageLoader, which is used for originalUrl, I refer to the library class by its fully qualified name instead of importing it, so the existing originalUrl call still resolves.

I keep the behaviour one-to-one rather than redesigning it. One example is moving initialization to app start-up only, which AppInitializer already guards with isInited(). I keep calling init on the shared instance from each adapter, as BlockAdapter's comment says happens. Whether that repeated init warns or is ignored by the library is worth a look, but changing it is out of scope. CommentImageLoadListener must now extend or be assignable to SimpleImageLoadingListener, so that class needs to change too. OtherAdapter, SuckAdapter, BlockAdapter and AppInitializer get the same translation, and the build must use the real library.

For testing, I would check that the adapter compiles against the named API. In getView, a non-empty header should trigger displayImage with the originalUrl-derived URL and the listener. An empty header should set icon_default_avatar. The avatar should load with memory caching and RGB_565 as before.